Several Robolectric test classes each carry their own private copy of the same small helper that reads the text shown by a TextView in an activity. The copies should go, and all the tests should share one helper, so the lookup lives in one place and stays consistent.

Today MainActivityTest has a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). StartApp has an identical private text method, and PairingTest has a status(activity) helper that does the same for R.id.status. These are three copies of one line. The tests already go through the shared Phone class for launching activities and getting the adapter, so that class is the natural home. I'll give it a package-private static text(Activity, int) and drop the local copies.

In this file I remove the helper and the TextView import, and I qualify the two calls in theMainScreenShowsTheVersionAndThisPhonesAddress as Phone.text. PairingTest's status calls become Phone.text(activity, R.id.status), including the check on the old activity. No behaviour changes, so the existing assertions are the test. They just need to still compile and pass.